When the series fragment's view is rebuilt, for example on returning to it from the back stack, its tab pager misbehaves. The three tab pages are added again on top of the ones still held by the Activity's FragmentManager, and putting them into a fresh ViewPager fails. After a detach and re-attach, the fragment should show the same three pages, and tapping them should still work.

ActivitySeriesFragment.onCreateView inflates a new page layout and calls initViews on every call. That is fine the first time. But the three tab fragments live in the Activity's FragmentManager, because this support library (r7) has no child FragmentManager, and they survive a detach of the series fragment. On re-attach, initViews probably adds them a second time and tries to host them in the new ViewPager, which goes wrong.

I could try to tear the tabs down on destroy and rebuild them on create. That is clumsy without child managers. It is simpler to keep the existing view: if view is already set, remove it from its old parent and return it, so the pager and its adapter stay as they were.

In TabsTest I will detach the fragment found at activity_main_fragment, then attach it again, idling after each step. The test then checks that activity_series_viewPager still reports three pages and that each tab's view is parented directly by that same pager. The existing click assertions that follow also have to keep passing.